The API status checks in HomeActivity (and in MenuService) compare the results of isApiStatus() and getRecallApiStatus() against bare numbers: 1, 2 and 3. A comment is the only thing saying that 2 means success and 3 means failure. ContentsManager already defines named status values, but they are instance fields, so other classes copy the numbers instead of using them. ContentsManager itself also assigns literal 1 and 2 to lastStatus. I want every status check and assignment to use the shared named values, with behaviour unchanged, so that the meaning is readable and cannot drift from the definitions.

Today isApiStatus() in HomeActivity returns the manager's getApiStatus() when a ContentsManager exists. Otherwise it creates one and returns 1, which is the "getting" state. checkApiStatus() then branches on 2 for success and 3 for failure, both for the overall status and for the recall status, including inside the polling runnables that decide whether to drop apiProgressHandler. MenuService repeats the same checks with the same numbers. ContentsManager holds API_IS_NOT_GETTING through API_IS_FAILED as public final instance fields. Its own comments admit that ttsTextArrayBuild and setPercentages rely on the literals 1 and 2 matching GETTING and SUCCESS.

Making the four fields static is the simplest fix. Callers can then write ContentsManager.API_IS_SUCCESS without reaching through an instance. That matters in isApiStatus(), which returns a status in the branch where it has only just built the manager. Reading the constant through contentsManager would work, but it hides the fact that the value is a class-level fact. The values stay 0 to 3, so nothing that stores or compares them changes meaning. Inside ContentsManager I'll set lastStatus with API_IS_GETTING and API_IS_SUCCESS and drop the comments that apologised for the literals. The "2 = success, 3 = failure" comment in HomeActivity also becomes redundant. MenuService still carries a comment listing those numbers. Turning instance fields into static ones is source-compatible for any existing instance-qualified access. Any other place comparing status to raw integers probably still needs a look.

This is meant to be a pure rename of literals, so a test should pin down behaviour, not structure. isApiStatus() should return API_IS_GETTING on first call when no manager exists. checkApiStatus() should return true only when both the overall and recall statuses are API_IS_SUCCESS. The failure paths should still reset the start tap and stop the progress handler when either status is API_IS_FAILED.